The texture collection class uses abbreviated, easy-to-misread names. The queue of pending loads is called textLoadData, and each queued item's file name field is textFileName. "text" suggests text or strings, not textures, so anyone reading the upload loop or the getSize method has to stop and work out what is meant. The same kind of slip shows up elsewhere in the codebase, such as a misspelled bounding-area list in collision detection. These names should read clearly as texture-related, with no change in behaviour, so the code is easier to follow and maintain.

Right now TextureCollection keeps an ArrayList<TextureLoadObject> named textLoadData. The two addTextureQueue overloads append to it. uploadTextures walks it, and getSize returns its length. Each TextureLoadObject holds a textFileName, which is null for array-buffer textures. The upload loop relies on that null to decide whether to build a texture from the stored size and data. The logic is sound. The trouble is that "text" reads as "text", not "texture", and the class also has a textures list and a fileNames map next to it. In that company the abbreviation is confusing.

This is a naming fix and nothing more, so I will rename textLoadData to textureLoadData and textFileName to textureFileName. That includes the constructor parameter and its this-assignment, so the field and the argument stay in step. I considered dropping the prefix and calling it loadQueue, or merging it with fileNames. But the rest of the class already spells things out (textures, indexMapping), and the comment on getSize already says it counts queued entries rather than uploaded textures. Keeping the "texture" prefix matches what is already there and keeps the change purely mechanical. The same kind of cleanup applies to boudingAreas in CollisionDetection, which should become boundingAreas everywhere it is used in that class.

Every reference has to move together, or the class will not compile. That covers the declaration and the constructor initialisation. It covers both queue methods, which take size() before add so the returned index matches the new entry. It also covers the null-name check in uploadTextures, the size lookup feeding createTexture, the buffer sizing of 3 * size[0] * size[1], the put of data, and getSize. I will keep the existing behaviour intact. The float buffer still throws if the data array is longer than the buffer, as the comment notes. The null file name still selects the array-texture branch.

textLoadData is private, and TextureLoadObject is a private inner class, so nothing outside this file should be affected. It is still worth a project-wide search for the old names, just in case. Reflection or a serialised form seems unlikely, but I should confirm nothing refers to the names as strings.

For tests, the behaviour to pin down is unchanged. Queuing the same file name twice should return the same index. Mixing name-based and array-based entries should give sequential indices. getSize should equal the number of queued entries before upload. Compiling the project cleanly is the main check here, since a missed reference would fail at build time.